The analytics event model's field names (`eventCategory`, `eventAction`, `eventLabel`, `eventId`, `customElement`, `error`, `eventPromotion`) are redundant and inconsistent now that the event types are being renamed. Every caller, including the hiring-type filter analytics, should build events with the new, shorter names so the code compiles and reads consistently.

`HiringTypeAnalytics.sendHiringTypeToAnalytics` builds an `AnalyticsEvent` with `eventCategory`, `eventAction`, `eventLabel` and `eventId = "filtros"`, and passes it to `onNonInteractionEvent` with `EventOutcome.ORGANIC`. The event's constructor parameters are being renamed to `category`, `action`, `label` and `name`. Elsewhere `customElement` becomes `dimensions`, `error` becomes `errors`, and `PromotionEvent`'s `eventPromotion` becomes `promotion`. Because these calls use named arguments, every call site breaks until it is updated. I'll only rename the arguments here. The values stay the same: the `JobTypeFilterEvent` category and action, the `formatFilterTypeOption(hiringType)` label and the "filtros" name. The tracker call and the outcome don't change either.

I could add deprecated aliases in the data class, but that would keep the redundant names around. A clean rename across all the analytics classes is simpler. Tests that build expected `AnalyticsEvent` instances, or that read its properties, will probably need the same rename. They should check that the returned event still carries the same category, action, formatted label and name "filtros". Any code that reads these properties, such as the tracker or mappers, also needs a look.